On the link-phone screen, a phone number typed or pasted with leading or trailing spaces gets sent as-is when requesting the image code, refreshing it, requesting the SMS code, and submitting the link. The server may reject the number or treat it as a different one. All of these requests should carry the number without surrounding whitespace, so that users with stray spaces can still link their phone.

Right now LinkPhoneActivity reads et_link_phone!!.text.toString() in four places and passes the raw string straight to the presenter. Those places are getImageCode from the send-code button, postLinkPhone from tv_link_phone_btn, getSmsCode in onImageCodeValidation, and getImageCode again in onImageRefresh. Pasted numbers often pick up a trailing space, so the backend probably sees an invalid or mismatched phone. The fix is to trim at each of these call sites so every request agrees on the same value. This matters because the SMS request is built from the field as it reads at that moment, and it has to match what the image code was requested for.

I could trim once inside the presenter or add a helper. But trimming at the call sites keeps the change to this file and leaves the presenter contract alone. The validation check earlier in the click listener may still look at the untrimmed text, and that needs a look. I am not trimming et_link_code_input in this change. A test should type " 13800000000 " and confirm that each presenter method receives the trimmed number.